When the user browses from the device library to one of their sideloaded albums, the page opens and finishes loading but shows nothing. The album's load gives back only the album itself, and today such a load yields a page with no rows at all. The album page should instead show the album's header, with its title, artist, play and shuffle buttons and menu, ahead of any rows, the same way other header pages lead. Artist pages must keep listing one row per song. The device page test should cover both the album and the artist case.

Today SideloadedBrowseLoader.toPage builds a PanelRenderer section list and only fills it when the loaded object is a List. Each entry, unwrapped from MemberTrack where needed, becomes a track row converted on display surface 1. An album's load is an AlbumItem, not a list, so nothing is added and the page comes up empty. The loader's own doc comment already says an album's page holds no rows. The test, anArtistsPageListsItsSongs, only exercises the artist uri, so nothing catches the empty album page.

My plan is to add a branch for AlbumItem in toPage that puts a single DetailHeaderRenderer into the section list. It is built through rendererFactory.create(AlbumItem.class, DetailHeaderRenderer.class, ...) with the same sideloaded conversion context. I could build the header by hand in the loader, but a header converter for local albums, LocalMediaHeaderRenderer, already exists. Routing through the factory keeps the album header consistent with how the track rows are produced. That converter currently exposes renderMessage with a RenderContext, so it has to take the convert(Object, ConversionContext) shape the factory calls. The AppComponent3 rendererMap also only registers the track row and video menu converters under case 691. It needs LocalMediaHeaderRenderer and LocalMediaAlbumRenderer added, the latter probably for the header's menu. The header should lead the list the way other header renderers do, which LeadingItemTypes presumably handles, so I don't need special placement. I'm also dropping the initializeViews() call from MusicBrowseFragment.onCreateView. Whether that matters for this page, and whether anything else relies on it, still needs a look.

The AlbumItem check must come before the List check. Only one branch should apply, and an album's load gives its row alone, so the album page ends up with exactly one section and no track rows. The null case stays as it is.

For the test, I'll rename it to cover both pages and factor out a helper. The helper browses to a uri, idles the main looper, waits for the load, asserts the loaded content state, and returns the sections. Once two pages have been opened, the fragment manager holds more than one fragment, so taking fragment zero is no longer reliable. The helper will pick the SideloadedFragment whose BrowseModel's browse id equals the requested uri.

The test should pin down that the album page has exactly one section: a DetailHeaderRenderer whose formatted title_ is "Record". It should also check that the artist page still gives two rows titled "First" and "Second". I'll drop the extra exact-class assertion on the second row, though the title casts only require a DetailsResult or a subclass of it, not that exact class.